Several list adapters' getView methods (TongueTPOAdapter, TPOAdapter, OtherAudioAdapter) copy the position parameter into a local named p and then use p in place of position. The alias adds nothing. It makes readers wonder whether p can ever differ from position, which matters most in the click listeners that run after a row is recycled. Drop the alias and use position directly everywhere, including the comment that refers to "position p". Behaviour must stay exactly the same: the same data items, extras and visibility logic.

In TongueTPOAdapter.getView, position is already declared final, yet the method copies it into final int p. Both anonymous OnClickListeners for task1 and the second task then read data.get(p) to build the RecordAudioActivity intent extras: id, title, content, and for the second task the TPO title prefix. The listeners are re-created on every bind, so they capture that call's value either way. Since position is final, the anonymous-class reason for an alias doesn't apply, and p is pure noise. The comment above the listeners even talks about "current position p", which suggests there is some distinction when there is none.

My plan is to delete the local, replace each data.get(p) with data.get(position), and reword the comment to just say "current position". I could rename p to something more descriptive, but any second name for the same value has the same problem. The sibling adapters need the same cleanup. TPOAdapter compares p against visible_position and already has position as final. OtherAudioAdapter's position is not final, but it uses p only outside any inner class, so non-final position works there. In both, p simply becomes position.

Edge cases don't change. The listeners still assume each item has at least two tasks, because they call get(0) and get(1), and I'm not touching that. Since this is a rename only, a test should check that clicking task1 and the second task on a recycled row launches RecordAudioActivity with the extras of the row's current position. For TPOAdapter, it should check that only the row equal to visible_position shows live progress.